The app's log output goes through several separate logging front ends in the `app.log2` package. The IM SDK code uses `SdkLog`, the metadata code uses `AtomLog` and the network body decryption uses `AppLog`. Because of this, log lines are scattered across different paths, and anyone reading or configuring logs has to know which helper each module happens to use.

The IM parameter validators, the user and group handling, and the other callers should all log through the one shared logger. Tags and message texts must stay exactly as they are, so existing log searches keep working.

Today `ModelValidator` reports bad input through `SdkLog.error` under the tag "NWIMSDK". The target check, the notification-status and top-sign checks, the message-id check and the draft check all pass a format string with `%s` placeholders and the offending values as arguments. The conversation and message validity checks do something different. When the object is non-null but has a bad `versionId` or `messageId`, they build a message by concatenating a prefix with `JsonUtils.toJson` of the object. The booleans these methods return are independent of the logging, and I want them to stay that way.

The need is consistency rather than a bug in the validators. The same project has `UserInfoManager`, `UserValidator` and `GroupRequestHandler` on `SdkLog`, `DeviceIdCache` on `AtomLog`, and `DecryptingResponseBody` on `AppLog`. I am moving every one of them onto `IKLog` in `app.log2`. That way there is one place that decides where log lines go and at what level. The HTTP layer's tagless lines will also be routed through it with a fixed "IKNetwork" tag.

I could leave `SdkLog` in place as a thin forwarder to `IKLog` and touch no call sites. That would keep two names for the same thing, and new code would keep picking whichever one it saw first. The call-site swap is mechanical: same tag, same text, same argument order. Doing it everywhere makes the intent plain. In this file the only edits are the import and the class name on each call.

The part I have to verify is that `IKLog.error` accepts the same shapes `SdkLog.error` did. One shape is tag plus a plain message. The other is tag, a format string and varargs, where the values are an int, a long-ish uid and a String draft. If `IKLog` formats differently, for example with a different placeholder syntax, the validator messages would print literally instead of with values. There is a subtler case in the concatenated JSON messages. If `IKLog` runs every message through a formatter even when no arguments are given, a conversation or message whose JSON contains a `%` character could garble or throw. I still need to look at how `IKLog` handles a message with no args. A null draft passed as a `%s` argument should also keep printing as it did.

Beyond this file, every remaining import of `SdkLog`, `AtomLog` and `AppLog` needs to be switched. I also need to decide whether those classes are deleted or kept temporarily. That depends on whether anything outside these modules, such as the SDK's public surface, still refers to them, which I should search for. `GroupRequestHandler` passes `response.getErrorMessage()` and `throwable.getMessage()` straight through. Those may be null, and `IKLog` should tolerate a null message the way the old helper did, which probably needs checking too.

A test should pin down three things. First, each validator still returns the same result for valid and invalid inputs. Second, an invalid call with a valid target produces exactly one error-level entry through `IKLog` with tag "NWIMSDK". Third, the formatted text includes the actual value, for instance "notificationStatus = 2". Another case should feed `isInvalidConversation`-style checks an object with `versionId` 0 whose serialized form contains a percent sign, and assert the message arrives intact. A build-level check that no source still imports `SdkLog` would catch stragglers.